The full-screen image viewer in the album screens has no automated coverage. Nothing checks that it opens on the page it was asked to start at, that its page counter reads like "2/3" and follows swipes, or that a single tap on the photo closes the viewer. A regression in any of these would only surface in manual testing. I want a Robolectric test in the existing album screen test class that locks these three behaviours in place.

The album screen test class already drives activities such as AlbumDetailActivity through Robolectric and asserts on their visible text. LargerImageActivity gets no such treatment. It probably takes a list of URLs and a start index through its intent extras, and LargerImageActivity.buildImageArguments looks like the intended way to build them. I'll use that rather than hand-writing extra keys, so the test doesn't depend on the key names. I'll pass three URLs, one of them an mp4, with start index 1. The counter tvImageSum should then read "2/3". That checks the index is treated as zero-based and that the total counts every entry, the video included.

Next I'll call setCurrentItem(2) on the hvpImage ViewPager and expect "3/3". That checks the counter is driven by the page change listener and not only set once in onCreate. For the tap, driving a real gesture through PhotoView under Robolectric is fragile. Instead I'll take the first child page, find its photoView, pull the registered listener with getOnViewTapListener, and invoke onViewTap directly, then assert isFinishing(). Two things still need a look: whether the pager's first child is really page 0 after paging to 2, and whether the adapter sets the tap listener on every page, since that decides which child is safe to use. The test only needs the ViewPager, LargerImageActivity, ArrayList and Arrays imports.